The slider's drag handling stores its value range as the opaque `oc.d_2` type, which tells a reader nothing about what the field holds. It should be typed as Kotlin's standard closed floating-point range, matching the other slider pieces, so the pointer-to-value code is readable and consistent.

DragHandler keeps `range` as an `oc.d_2` field and copies it into a local of the same type in mode 0 before turning a pointer offset into a slider value. The type name gives no hint that this is the slider's float range. The same range moves through PointerDragHandler, SliderKeyListener, ContentLambda, EditorContentLambda and inspectFractionRow, and all of them are switching to `ClosedFloatingPointRange`. DragHandler has to switch too, or it will not match the type it receives. A wrapper or a type alias would only hide the odd name, so I will use the standard `kotlin.ranges` type directly.

In this file the work is one import, the field type and the mode-0 local. The value maths in DragHandler does not change. Some callers still cast and read `.b` and `.c`, for example SliderKeyListener. Those accessors still need a check against the new type. A test should pin down the example in PointerDragHandler's comment: at width 300, x = 60 gives fraction 0.2, or 0.8 in right-to-left.